The WatchSleep DAO queries still refer to the old table name `watch_sleep` and the camelCase column `startTimeMillis`. The entity now maps to the table `WatchSleep` with snake_case columns such as `start_time_millis`. Until the queries are brought in line, Room will not compile them against the schema, and the sleep data cannot be read or pruned.

Every query in WatchSleepDao uses the table `watch_sleep`. The range select, the ordered select by day and name, and the delete all filter or sort on `startTimeMillis`. The generated insert and update statements now target `WatchSleep` with columns `start_time_millis`, `end_time_millis`, `day`, `name` and others. The hand-written queries therefore point at a table and a column that no longer exist. The sibling DAOs for sleep stages, oxygen and stress are being moved to snake_case the same way, so this DAO has to follow.

I only rewrite the identifiers in the queries. The semantics stay the same: BETWEEN stays inclusive on both bounds, the delete still uses `<=` and returns the count, and the sort stays on start time. `day` and `name` keep their names, so those predicates are unchanged. Renaming columns on existing installs probably needs a migration or a destructive fallback, and that still needs a check. A DAO test should insert rows exactly at the start and end bounds and confirm that they are selected. It should also check that delete removes the row at the cutoff and reports the right count.